FragmentUtil.addFragment and the fragment code around it use support-library fragment types and methods under unclear one-letter names (n, i, s, a, c). That makes the code hard to read and maintain. It should use the readable FragmentManager, Fragment and FragmentTransaction API and add fragments exactly as it does now.

Today addFragment takes an n and an i. It calls sFm.a() to get an s, calls a(containerId, fragment) on it, and then calls c(). The names say nothing. Matching them against BaseFragment, which is moving from i to Fragment with its lifecycle overrides renamed to onAttach, onCreate and onDestroyView, these calls are probably beginTransaction, add and commit. I will write them that way, with the parameters named fragmentManager and fragment. I will keep it an add, not a replace, and a plain commit, not a synchronous or state-loss-tolerant variant, so that callers still see an asynchronous transaction.

BaseFragment has to switch to Fragment in the same step, or the signature will not line up with its callers. BaseFragmentTest needs its import and the argument it passes updated too. Other callers of addFragment probably need a look as well. The test should still pin down behavior: after addFragment and executePendingTransactions, the page is attached and getBaseActivity returns the host activity.